The extension-sheet test never taps anything. It calls the conversation fragment's sheet-opening method directly with a page, a size, a launch type, a source and a conversation id. So it proves the sheet can load a URL, but it does not prove that an agent's message with a web-view action ends up there when the user taps its button. The test should start from a posted message and its tapped action button, so that a broken link between button and sheet gets caught.

Right now the test opens a conversation and then calls showVelveLorBottomSheet with the page, MediaSize.TALL, a "bot" ConversationExtensionLaunchType, ConversationExtensionSource.MESSAGE and "conversation-1". A comment explains that this is what the action's tap reaches. Only then does it wait for the sheet's web view to load a URL. That skips the whole path in the chat UI: the message rendering, the action button, and the callback that builds those arguments. Other chat tests are being moved the same way, away from calling handlers directly and toward driving the real UI. Examples are the article file row and the composer's attach menu. I'll follow that pattern here too.

The plan is to get the screen view through ChatRows.open, then have ChatRows.agentPosts deliver a text message carrying one webview action. That action's uri and fallback both point at the page, and its size is "tall". Rendering is asynchronous, so I'll idle until AppTestSupport.find locates an ActionButtonView inside screen.messageLogView. The lambda needs to store the button it finds, so I'll hold it in a one-element array. Then I'll call performClick. The existing wait and the assertions on the loaded URL stay the same.

One detail matters: uri and fallback are the same page, so the test doesn't depend on which of the two the callback picks. The launch type and source are now chosen by production code rather than by the test. MediaSize, ConversationExtensionLaunchType and ConversationExtensionSource probably stay imported for later assertions, but that needs a look.